The phone-based password reset in the account manager is named and typed as if it were registration, and its parameter names contradict what callers pass. Only two swaps that cancel each other make it work. It should read as a password reset, with names matching the caller's argument order.

Today FindPasswordActivity calls registerByPhone(phoneNumber, newPassword, verifyCode), but the method declares its second and third parameters as verificationCode and password. doRegister then declares (code, password) and passes password, encrypt(code) into AccountTask.newResetPassword. Trace the values and the verification code goes in plain while the new password goes in encrypted, which is correct. That only holds because the names are swapped twice. Anyone who "fixes" either layer alone would send the encrypted verification code to the server. Also, nothing here registers anyone: the task is newResetPassword.

I'll rename the public method to resetPasswordByPhone(phoneNum, password, verificationCode) and the helper to doResetPassword(type, contact, password, code). Then the names agree with what FindPasswordActivity passes and with how newResetPassword receives them: code in plain, encrypt(password). What reaches newResetPassword must stay exactly the same, so this is a rename with no change in behaviour. I'm not reordering the call site, because the activity already passes password before code. Any other callers of registerByPhone still need a look, since the old name goes away. A test should check that newResetPassword gets the verification code unencrypted and the new password encrypted.